The add-shake screen loads cheat meals through cryptic single-letter calls (`com.a.d.d().a(...).a(...).b()`), which nobody can read or maintain. The "No" button of the confirmation dialog uses a listener class made only for this screen. The query and the dismiss behaviour should read clearly and match the rest of the app, with no change in what the user sees.

Today AddShakeActivity fetches the cheat meals for the current eating plan with `new com.a.d.d().a(CheatMeal.class).a("EatingPlanId = ?", eatingPlanId).b()`. From the shape of the chain this is probably a select, a from, a where and an execute, but the names say none of that. I'll write it against the readable query API, Select().from(CheatMeal.class).where(...).execute(). DailyActivity needs the same rewrite for its shake, tip and cheat-meal queries. The null check on the eating plan stays as it is, so with no current plan mCheatMeals is not touched.

The negative button of the confirmation dialog uses AddShakeCancelDialogListener. I'm assuming it only dismisses the dialog, so a shared DismissDialogListener that takes no arguments can replace it. DailyActivity's third-shake dialog has its own per-screen dismiss listener, DailyDialogDismissListener, on its positive button. I still need to confirm that AddShakeCancelDialogListener does nothing beyond dismissing before I drop it. A test should check that the cheat meals come back filtered by the plan id, and that tapping "No" only closes the dialog and adds no shake.